Deleting a conversation from the long-press dialog only works for one-to-one chats. For a group, discussion or other conversation, the wrong conversation is targeted and the real one stays in the list, yet "删除成功！" is still shown. The delete should remove whichever conversation was long-pressed, whatever its type.

The handler for the long-press delete dialog checks that `mconversation` is non-null, then calls `RongIM.getInstance().removeConversation` with a hard-coded `Conversation.ConversationType.PRIVATE` and the stored conversation's target id. After that it shows the success toast and calls `DemoContext.getInstance().updateUserInfos` with that id. Because the type is fixed, any conversation that is not private is looked up under the wrong type. Nothing gets removed, but the toast still reports success. The fix is to pass `mconversation.getConversationType()` along with the target id, so the removal matches what was long-pressed. That is better than branching on type by hand, since the stored conversation already carries its own type.

The toast and the `updateUserInfos(..., "2")` call stay as they are. That refresh is keyed by target id, and it probably assumes a user id, so it needs a look for group targets. A test should long-press a group conversation, delete it, and check that it is gone while private deletes still behave as before.